The player's coin balance is read through many differently-packaged Assets classes, each with its own getter name. This makes the affordability check when continuing a level inconsistent with the shop and victory screens. Every caller should read the balance through one shared source, so purchase gating agrees everywhere.

Today ContinueLevelAction imports Assets from com.common.gdx.base.util.assets and compares Assets.getMoney() against state.offer.count. If the balance is at least the offer count, it runs the pending LevelStartedAction; otherwise it opens ShopPopup and leaves the callback queued. Other callers reach the balance through different packages and names, such as getCoinBalance and getCoinCount. The shop lists also use getPlayerLevel and getPriorityOffset in their pending-count filters, which reads like the coin balance under other names. Because of this spread, it is unclear that they all mean the same value.

I am moving every caller to app.assets.Assets.getCoins(). The comparison stays the same. The >= must remain, so a balance exactly equal to the offer count still continues the level without opening the shop. The other purchase and shop-filter sites move to the same getter. A test should check three cases: a balance equal to the count runs the callback, a balance below the count pushes ShopPopup, and the callback stays queued in that case.